The PDF report generator holds the open page in a Kotlin runtime `Ref.ObjectRef`. It should instead use the project's own object-reference holder, the same one the renderer callback and the other report generator use. Otherwise the composer's callback and the generator might not agree on one shared holder.

Right now `PdfReportGenerator` creates a `Ref.ObjectRef` and passes it to `CallbackDispatch` along with the code 3 and the `PdfDocument`. It then calls `pageComposer.invoke` and reads `pageRef.element` to find out whether a page is still open. If that value is non-null, it finishes the page. The sibling `ReportPdfGenerator` is moving to `E3.u_2`, whose field is `l`. `CallbackDispatch` probably writes the page into that type, so this file has to create the same holder and read `l` instead of `element`. If it kept `Ref.ObjectRef`, the callback's store would go into a different kind of object, or fail to match.

The fix is a straight swap of the holder type and the field it reads. After that the `kotlin.jvm.internal.Ref` import is no longer used and can go. I leave the null check and `finishPage` exactly as they are, because no open page is still a valid result. I still need to confirm that `CallbackDispatch`'s constructor takes `E3.u_2`. A test should check that a page the composer leaves open is finished before the document is written, and that finishing is skipped when the holder stays null.